When Patroni reports a cluster member with no "state" field (for example a replica that has only just registered), the agent's topology request fails instead of returning the cluster. Members without a state should still appear in the topology, with an unknown state and no leftover state text. That way one incomplete member does not hide the whole cluster from callers.

In the topology mapper, the state text from Patroni goes through TopologyMemberState.fromText. When the result is UNKNOWN, the mapper sets TOPOLOGY_MEMBER_STATE_UNKNOWN and copies the raw text into unknownStateText, so an unrecognised value stays visible. A member that has no state reaches that branch with a null text, probably because fromText treats null as unknown. Passing null to a protobuf string setter throws, and that takes down the whole getTopology call. The unknown state itself is right for such a member. The only problem is the attempt to keep text that does not exist.

I'll guard the setUnknownStateText call so it only runs when the text is non-null, and I'll update the comment to say a stateless member has no text to keep. I prefer leaving the field unset over substituting some placeholder string. An unset field reads as "" on the receiving side, which honestly means "no text", and a placeholder could be mistaken for a real Patroni state. The test should add a member that has only a name and a role, then check two things: the call succeeds, and that member comes back with TOPOLOGY_MEMBER_STATE_UNKNOWN and an empty unknownStateText.